The personal settings tests cover things like the points detail screen, but nothing checks the avatar flow end to end. That flow is: tap the avatar row, choose the gallery option, return a picture, and confirm the profile really ends up with an uploaded avatar. A regression anywhere in that chain would go unnoticed. I want a test that drives this flow against the stub server and fails if the avatar is never uploaded.

The test class already signs in through SignIn.user, opens activities with open, clicks visible text with clickText, and polls with Ui.until. I can build on those. The avatar path crosses several hops. First the "头像" row on PersonalSettingActivity opens a dialog. Choosing "从相册选择" in that dialog starts another activity, which I fetch with next(settings). That activity then launches the gallery for a result. I plan to drive it with Robolectric: take nextStartedActivityForResult from the chooser's shadow, then feed back RESULT_OK with a file Uri. The file is a small jpg I write into the chooser's cacheDir, so the upload code has real bytes to read.

I don't want to assert on UI state such as an image view. Instead I'll ask the stub server what it stored. The idea is to call PersonalApiImpl.editProfile with an empty EditProfileRequest and read data.avatar from the reply. This probably returns the current profile without changing anything, but I still need to confirm how the stub treats an empty request. The upload is asynchronous, so I wrap the check in Ui.until and wait for the avatar to contain "/uploads/". The test then pins down that the picked image was sent and its URL saved. A default or blank avatar will not pass. A new phone number keeps this test's state apart from the other tests.